Two gaps in the RCI descriptor support need fixing. A query descriptor whose element carries a `<note>` child should be accepted, and the settings around it should keep working. Building descriptors by hand, with no query descriptor behind them, should also work when a child has a format: adding it to a parent must succeed and the child must be found again by name. Both cases are legitimate uses that should not break.

The test class builds its settings from the DESCRIPTOR string, which declares an `app` descriptor with `volume` and `serial` elements. The existing tests run RCI queries and commands against it. Descriptors in real use can carry a `<note>` child. I put one directly inside the `app` descriptor, so every existing test now checks that the note is tolerated and that the elements after it are still registered. I prefer this to a separate parsing test, because a note that upsets the parser would most likely drop or misplace the settings that follow it, and the current queries would catch that.

The second case is a Descriptor created with a null QueryDescriptor. The cast to QueryDescriptor is there because the constructor argument has to be typed explicitly. When such a child has a format set and is passed to addDescriptor, the format handling probably reaches for the owning query descriptor and fails on the null. That code still needs a look. The fix should let the child be added whether or not a query descriptor exists. The test should pin down that addDescriptor does not throw, and that getChild("app") returns a Descriptor whose getElement() is "app".